Building a thermostat status crashes with a NullPointerException when the thermostat has no temperature sensor, or when the sensor has no measurement yet. In those cases the status should still be produced, just without a current temperature, so callers stop failing on incomplete devices.

In ThermostatStatus.from, the code checks that thermostat is non-null and then calls getTemperatureSensor().getMeasurement().getValue() directly. Its comment says only the final value may be null. That assumption fails for a thermostat that has no sensor attached or whose sensor has not reported a measurement. The chain then throws before the existing fallback, which sets tempMeasurement to null, can run. That fallback already handles a missing temperature, so I want every missing link to lead there instead of throwing.

I'll extend the condition to null-check the sensor, then the measurement, then the value, in that order. Short-circuit evaluation keeps each call guarded by the check before it. I'm not catching the exception or adding a helper, because the inline checks match the existing style and the else branch already covers the result. The comment needs updating to match. Tests should cover a null sensor and a non-null sensor with a null measurement, expecting no exception and a null temperature. The cases of a present value and a null thermostat should behave as before.